The invoice printer misbehaves in several ways. When reading the print format from the session fails, it shows the error but then keeps going with settings that were never loaded, which just fails again. When an invoice has a non-printable line, every line after it is dropped from the printout. If drawing a page fails during PDF export, the document is never closed, so the output file stays open and broken. For tax documents, the cedible copy in a PDF is drawn at the wrong page index and may not get the cedible layout. All four should work correctly.

Two places in the printer load the print format through PrintConfigDao.leerFormato and catch any exception with UtilI.mostrarError. Neither handler leaves the method, so both go straight on to settings.inicializar(). If reading failed, settings is probably null or stale, and the second failure would be a confusing NullPointerException right after the user has already seen the real error. Returning from the handler right after showing the error is the smallest correct fix. I still need to check that callers can cope with an early return, because the printer may be left with no usable settings.

The line-building loop says outright that break ends the whole loop. Product3.esImprimible is a per-line check, so one non-printable line such as a gloss or subtotal kind cuts off the rest of the invoice. What's wanted is to skip only that line, so it becomes continue. The comment just below notes that the number shown is the position in the expanded list, so skipped lines still use up positions. I'll leave that numbering as it is and only rewrite the comment about break so it describes the new behavior.

Both exportarPdf overloads open the iText Document, draw pages and close it at the end with no protection. Any exception from dibujarPaginaPdf or newPage skips document.close(), which leaves the FileOutputStream open and the PDF truncated. I'll put document.open() and everything after it inside try/finally so close always runs. Creating the FileOutputStream and calling PdfWriter.getInstance stay before the try. Those steps happen before the document is open, so closing the document there would not help. One thing to check: iText may throw from close() on a document with no pages, and that could hide the original exception. I'll accept that risk, since it is still better than leaking the file.

In dibujarPaginaPdf, the cedible is drawn at getPageCount() - 1. The existing comment says that for tax documents paintPage chooses the cedible layout when the index is at least nCopias. The last page index only meets that if getPageCount() happens to be at least nCopias plus one, which can't be relied on. For tax documents, checked with TipoDocumento.esTributario(printer.document.type), I'll pass nCopias directly. Other documents keep using the last index, and non-cedible pages keep index 0. I'll reword the comments to match.

Tests should cover these cases. An invoice with a non-printable line in the middle still prints the lines after it. A failing leerFormato shows the error without a second exception. An export where drawing throws still ends with the document closed and the file released. For a tax document with several copies, the PDF cedible page gets the cedible layout, while a non-tax document still renders its last page.